The dialog helper's method names are vague or misleading: `show` doesn't say it shows a dialog, and names like `createResultIntent` and `checkVerified` read poorly. Callers across the app, including the group-editing screen's "finish" dialogs, should use clearer, descriptive names so the code reads consistently.

In this activity, two places hand a built dialog to `DialogUtils.show(this, dialog, "finish")`. One follows setting an ok listener that posts a result; the other follows the group-created dialog, which has cancel and ok listeners. The helper is being renamed to `showDialog` as part of a wider naming cleanup of the dialog utilities. Its companions are being renamed too: `createResultIntent` to `buildResultIntent`, `checkVerified` to `isUserVerified`, `promptSelectGroup` to `showRouteTipDialog` and `showUserDialog` to `showContactDialog`. `LoadingDialogUtils.show` is also becoming `showDialog`. I could keep the old names as deprecated aliases, but a clean rename keeps one vocabulary.

Here the change is mechanical. The arguments and the "finish" tag stay exactly the same, so behaviour shouldn't change. I still need to update every caller across the project, including files I haven't opened yet, so that nothing still references `show`. The compiler will catch misses. A quick manual check that both dialogs still appear and their listeners fire is enough.